The analytics tracker no longer matches the mobile-services API it calls. Its token-auth event logging and its OAuth2 page-open event need updating so the code compiles again. The token_auth event should keep the same name and bundle. The OAuth2 URL should show up in reports as the event's label.

Right now CustomAnalyticsTracker reaches analytics through a static MobileServices.getDefaultService().getAnalytics() call to log the "token_auth" event with its action and version bundle. The mobile-services entry point has moved behind a singleton INSTANCE, and the logEvent capability now hangs off getSupportFactory(). The token worker makes the same shift: it goes through INSTANCE and getBannerFactory().createService(appContext) where it used getPushServices().createTokenWorker. So I route the tracker through the same accessor and keep the context, event name and bundle exactly as they are. The factory naming is unclear to me, but it is the path the rest of the code is moving to. I would rather follow that path than add a local shim that hides the old shape.

In the page-open event, the OAuth2url is passed through setPageParam. I move it to setEventLabel so it reports as the event's label. The other builder fields stay as they are, including the thread id that falls back to "undefined" when url is null. A test should confirm that logEvent still receives "token_auth" and a bundle holding action and version. It should also confirm that the Open/Page event carries the OAuth2 URL as its label. Other callers of the old MobileServices accessors probably need the same update.